The iron countdown cannot be stopped or replaced once it starts. Running "iron create" again during a countdown starts a second one, so every announcement repeats. "iron now" during a countdown builds the totem, and then the countdown builds it again. After a countdown ends it keeps running and later complains that no spawnpoint is defined. A scheduled start that is set up more than once also fires more than once. I want exactly one countdown at a time, and it should stop for good when it finishes or is cancelled.

Task keeps a single taskId, but only the one-shot delayed start writes it. startCountdown calls scheduleSyncRepeatingTask and throws the id away. So cancelCoutdown, and the cancelTask(Task.taskId) in IronCmd's create branch, can only cancel a pending start, never a countdown that is already running. When secondsLeft drops below zero, the runnable sets countdown to false but keeps being called every 20 ticks. Its else branch then probably produces the "No spawnpoint defined" message once the point is cleared. The delayed start also overwrites taskId without cancelling the earlier one, so calling the scheduling path twice leaves two starts pending.

The fix I'd make is to store the repeating task's id in taskId as well. cancelCoutdown then stops whichever of the two is live and also clears countdown. The countdown cancels itself when it finishes, and the delayed start cancels any earlier taskId before it schedules a new one. A single field is enough because a pending start and a running countdown never overlap: the start hands over to the countdown. I'd rather do that than add a second id field. In the "now" branch, I cancel only when Task.countdown is true. That way "now" does not cancel a pending scheduled start, which should probably still lead to the next round. Separately, the command currently returns false, which makes Bukkit append the usage text even though every reply is already sent. Returning true fixes that.

The tests should check several things. A second "iron create" mid-countdown produces a single "spawns in 4 minutes". "iron now" during a countdown yields one "has spawned!" and exactly two totem blocks. An ended countdown emits no "No spawnpoint defined" after the setpoint is emptied. After a restart with an empty setpoint, "No spawnpoint defined" appears exactly once. The scheduled "spawns in 5 minutes" appears exactly once.